The HTTP debug page test keeps its own hand-written loop that pumps the main looper and sleeps until a toast appears. We want this test to use the project's shared wait helper, so waiting behaves the same across tests and the test reads clearly.

Right now synchronousRequestLeavesTheMainThreadFree first checks that no toast exists straight after the click. It then loops up to 200 times while the latest toast is null, idling the main Looper through shadowOf and calling Thread.sleep(20) on each pass. The Thread.sleep is the only reason the method declares throws Exception. A waitFor helper already exists in BeautyTestApp, in the com.dallevex.live.beauty package. Using it through a static import lets me reduce the loop to a single condition, "latest toast is not null". The test stops repeating polling logic that lives elsewhere.

I have to confirm that waitFor idles the main looper while it polls. The reply is only delivered when the main thread runs again, so without that the toast never shows up. I should also check that its timeout is comparable to the current roughly 4 seconds. Once the sleep is gone, the throws clause can go too. The assertions stay the same: no toast immediately after the click, and a toast containing "heartbeat_interval" once the wait ends.